The view-binding classes for the setup and onboarding screens call their view lookup and cast helpers through several different classes: some through binding.ViewUtils, others through binding.BindingUtils. Each of these holds its own copy of the same "find a required view, then cast it" logic. I want every binding class, starting with SetupTryAppsFragment_ViewBinding, to use the one helper set that ships with the ButterKnife runtime, which the classes already depend on for Unbinder. One source means one failure behaviour for a missing or wrong-typed view, and less duplicated helper code to keep in step.

At present SetupTryAppsFragment_ViewBinding imports binding.ViewUtils. It calls ViewUtils.findRequiredView and ViewUtils.castView to fill viewTrial24HoursCounter, textTitle and list. It calls findRequiredView once more for view_continue, and that one view becomes both target.viewContinue and the click target held in continueView. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. butterknife.internal.Utils provides the same findRequiredView(source, id, description) and castView(view, id, description, class) calls. So I can switch the import and rename each call site, and arguments, casts and ids all stay as they are.

I prefer this to merging ViewUtils and BindingUtils into one local class, because the local class would just repeat what ButterKnife already supplies. The description strings stay exactly as they are, such as "field 'viewContinue' and method 'onContinueClicked'". The view_continue lookup still happens only once, so the field and the click target remain the same view. The click wiring through ClickDispatchAction and the action-code comment do not change. I should confirm that ButterKnife's castView signature matches the one the local helpers use, both the parameter order and the use of the generic Class argument. If it does, the existing explicit casts are harmless.

The same swap has to happen in the other binding classes too: SetupSuccessFragment, the SetupTryAppsAdapter app view holder, OnboardingStepsFragment (which uses BindingUtils) and SubscriptionsFragment, among others. After that I need to search for any remaining users of binding.ViewUtils or binding.BindingUtils before deciding whether those classes can go. A test should inflate each layout and check two things: that binding fills the fields with views of the right type, and that a missing id or wrong type still fails with the same descriptive message.